Several data model classes still parse server JSON through `JsonUtils2`, a second helper that sits beside the project's `JsonUtils`. Examples are the consult-source list, student class info, recruit-student list and IM staff message list models. Having two parallel JSON helpers invites drift and confusion about which one is canonical. These models should read their fields through `JsonUtils`. Parsing behaviour must not change: the same keys, defaults and per-element list handling as today.

The consult-source list model pulls the "list" array out of the response and gives up early when it is null or empty. Otherwise it builds one `Data` per slot through `getJsonObjectAt`, so non-object elements still yield a default `Data`. Each `Data` reads id (default -1), label (""), isPaused (0), systemId (-1) and sort (0). The comment ties `getType` returning -1 to the systemId default. All of this goes through `JsonUtils2`. Nothing here is broken. The need is consolidation: the sibling models are moving to `JsonUtils` at the same time, and mixing the two helpers across models is what I want to end.

I'm doing a straight reference swap: the import plus every call site, keeping the method names and argument lists untouched. I'm not rewriting the parsing in terms of raw Gson accessors or adding a local wrapper. That would change more code than needed and risk subtle differences in null and type handling. What I still need to verify is that `JsonUtils` exposes `getJsonArray`, `getJsonObjectAt`, `getLong`, `getInt`, `getString` and `getBoolean` with the same signatures, and that the default-on-missing or wrong-type semantics match. If `JsonUtils.getLong` takes a `long` default, `-1` still widens fine.

Other models using `JsonUtils2` need the same treatment. After that, `JsonUtils2` can probably be deleted once nothing references it. A test should feed a list containing a non-object element and an entry missing systemId. It should assert that the list length matches the array size and that id and systemId come back as -1. An empty or absent "list" should give an empty list.